When a screen or scope that is waiting on an account, login or binding request is cancelled, the user repository does not let the cancellation through. It turns it into a network error result, so a cancelled caller carries on as if the connection had failed. That can show a "网络连接异常" message or run error handling for work nobody wants anymore, and it breaks structured concurrency for anything built on these calls. Cancelling a caller should stop it cleanly, while real network, parse and other failures keep coming back as error results.

Each request method in UserRepository runs its call inside a try block with a ladder of catches. One arm maps parse problems to StatusCodeException.ParseError. Then comes a dedicated arm for CancellationException, and last a catch-all for Exception. The comment on the first method says plainly that this CancellationException is java.util.concurrent.CancellationException, which kotlinx.coroutines.CancellationException aliases on the JVM. So when the calling coroutine is cancelled during the request, control lands in that arm. Today the arm logs through KLLog.e and returns Result.Error wrapping StatusCodeException.NetworkError, using the exception's message or "网络连接异常" as the fallback. The class doc matches this: it promises that these methods do not throw.

That promise is the problem. Swallowing cancellation inside a suspend function means the coroutine machinery never sees it. The caller's code after the call keeps running, and it gets an Error value it has no good way to tell apart from a dropped connection, short of digging into the cause. Whatever UI reacts to NetworkError can fire for a screen that is going away. The fix is to rethrow the exception from that arm after the log line, so cancellation reaches the caller.

The code points to an obvious shortcut: delete the CancellationException arm. That would be wrong. The catch-all for Exception right below it would then catch cancellation and report it as NetworkError again, which is the same bug with a different log message. The dedicated arm has to stay ahead of the general one, and its body becomes a rethrow. Using ensureActive or checking the job's state here would add machinery for no gain, because the exception already tells me what happened. I keep the KLLog.e call so the event stays visible in logs, though error level is arguably loud for a normal cancellation.

This applies to every method with this catch ladder. There are fifteen of them, and all carry the identical arm, so I make the same change in each one so none is missed. The class doc also has to change: instead of "does not throw," it should say the methods throw only to pass on cancellation. The rest of the doc stays true, since outcomes still arrive as Result.Success or Result.Error with a StatusCodeException. The inline comment in the first method needs rewording as well, so it describes the rethrow and no longer defends returning an Error.

One edge case is that the arm also catches a CancellationException that a library might throw without any coroutine being cancelled, for example from a cancelled future. That will now propagate too. I think that is acceptable, because it still signals abandoned work rather than a network failure. Callers are the other thing to check. Any view model or use case that launched these calls and relied on always getting a Result may have code that assumed no exceptions. Inside a normal launch or viewModelScope, a rethrown cancellation simply ends the coroutine quietly. I still need to look for callers that wrap these calls in their own broad catch and might re-swallow it.

A test should run one of the methods against a fake API that suspends, cancel the calling job partway through, and assert that the job ends cancelled and that no Result.Error is ever delivered. Companion cases should confirm that a thrown IO-style exception still yields NetworkError and that malformed data still yields ParseError, so the catches for real failures keep working.